In GetCompanyJobsActivity, postNum updates a counter stored in the "denglu" preferences under whatever key it is given, yet its locals are named as if it always handled a shop count and a response code. The names mislead readers, so they should describe what the values really are, without changing behaviour.

postNum opens the "denglu" SharedPreferences and reads the string stored under the key passed in as operate. It parses that string to an int, parses operatebean.getSucess() to an int, adds the two, writes the sum back under the same key, commits, and then sends a "datachanges" broadcast. The key is generic, but the first local is called shopNum, which suggests a shop count, and the second is called code, which reads like a status code even though it is added to the counter. I am renaming them to num and added. That says what they hold and removes any implied tie to shops or to status codes.

This is a rename only. The parsing, the arithmetic, the key used and the broadcast all stay as they are. Parsing an empty default string still throws, and that stays as well. No other code refers to these locals, so nothing else needs to change. There is no new behaviour for a test to pin down.